Call sites across the app reach the application context through MediatorHolder.getApplicationContext2(). The trailing "2" tells readers nothing about how this accessor differs from a plain one. It makes code that resolves the context for country checks, broadcasts and settings reads look as if it depends on some special variant. Every caller should reach the application context through the plainly named getApplicationContext(), so the accessor reads as what it is. Nothing should change at runtime.

In this class the `context` field is initialised from MediatorHolder.getApplicationContext2() when the instance is built. The KR gear checks in initialize() and in its onSuccess callback call it again, and so does the LocalBroadcastHelper lookup. The same accessor is used in SapConnectionUtil, SpayCommonUtils, SASamsungPayProviderImpl, DeviceConditionChecker and NoticeManager. It is unclear why the method carries the "2" suffix. None of these callers needs anything beyond the application context.

I am switching every call to MediatorHolder.getApplicationContext(). I am not adding a second name beside the old one, because keeping both leaves readers wondering which to pick. I keep the existing calls where they are and do not thread `this.context` through initialize(). A pure rename should not also change when or how often the context is resolved. What MediatorHolder itself declares and returns still needs a look, to confirm that getApplicationContext() gives back the same object the old accessor did.

The edge case is timing. The field comment says MediatorHolder must already hold the application context before the first getInstance call. That rule still applies under the new name, and the comment wording does not need to change. Other callers beyond the files I have open probably exist, so I will search the whole project for getApplicationContext2 and leave none behind. A test should check two things. MediatorHolder.getApplicationContext() should return the context that was registered. Each caller, such as CountryISOSelector.checkKrGear, should get that same instance, with no change in behaviour.